The class holding each open sub-interface entry, the node stored in `client.subInterfaces` with fields such as `pending`, `tick` and `running`, is called `ClientState`. That name says nothing about what it holds, so readers keep misreading code that walks or looks up sub-interfaces. It should carry a name that matches its role, and every use across the client should follow, with no change in behaviour.

Today `client.subInterfaces` is iterated and queried by widget hash in many places, and every node is cast to `ClientState`. In this file that happens in the loop that refreshes each old transition through `KeyStream.refreshWidget` before the table is replaced. The static helpers that hang off the same class, `resetStore` and the `cachedDrawer` used for hitmark numbers, are reached as `ClientState.resetStore` and `ClientState.cachedDrawer`. The class clearly models one open sub-interface, so I'll rename it to match. A wrapper or alias would leave two names for the same thing. Moving the statics elsewhere would be a separate change.

A type rename alters no logic. The work is to update every declaration, cast and static reference across the other users too, including the `SpotAnimationType`, `WorldComparator`, `ComponentDefinition`, `Archive` and `Mob` call sites and any doc comments that mention the old name. The comment about refresh order stays as it is. The real check is that the project compiles with no leftover reference to the old name. Behaviour tests for sub-interface open, close and refresh should pass unchanged.